The assisted factory for the user menu area view model returns a plain ViewModel and takes any AppContainer. It should take an AppFrameUserMenuArea and return a FrameUserMenuAreaViewModel, so callers get the concrete type without casting. It should also use the component's interactor-named accessor, like the other factories.

At the moment `create` accepts a generic `AppContainer`, casts it to `AppFrameUserMenuArea`, and returns the result as `ViewModel`. Passing any other container throws a ClassCastException, and that only shows up at runtime. The dependency comes from the component method `frameUserMenuAreaDependency`. The same pattern is being tightened in the sibling factories (AppButton, TableStatusGroup, FrameDashboardArea, AppDate and others). Each now takes its specific container type and returns its specific view model. Most of their component accessors are being renamed to interactor- or state-holder-style names.

I'll narrow the parameter to `AppFrameUserMenuArea` and the return type to `FrameUserMenuAreaViewModel`. I'll keep the now-redundant cast, matching the siblings. The call moves to `frameUserMenuAreaInteractor`, which the singleton component impl needs to expose under that name. The assisted factory interface this overrides probably needs the same signature. Callers that passed a general container will need adjusting. A test should build the view model through the factory from an `AppFrameUserMenuArea` and check that it gets a fresh interactor instance.